FailedCoroutineContext, along with its sibling classes in app.util, is written against coroutines.* and functions.* types, not the real Kotlin standard library types. It should implement the actual kotlin.coroutines.CoroutineContext so it can be handed to genuine Kotlin coroutine code and still forward every operation to its delegate.

FailedCoroutineContext holds a failure next to a delegate context and answers get and minusKey by forwarding to that delegate. Today it imports CoroutineContext, CoroutineContextElement and CoroutineContextKey from a bare coroutines package and Function2 from functions. Those are not the Kotlin runtime types, so the class does not satisfy kotlin.coroutines.CoroutineContext. A sibling file in app.util already pulls kotlin.coroutines.EmptyCoroutineContext, which probably does not fit with its plain coroutines imports either.

In Kotlin the element and key types are nested as CoroutineContext.Element and CoroutineContext.Key, and Function2 lives in kotlin.jvm.functions. I'll import the nested types and switch the signatures of get and minusKey to Element and Key. I won't invent wrapper types to bridge the two packages, because that would leave the class incompatible. The delegation itself does not change. The fold override probably uses Function2 too, so it needs a look, and so does plus if it is there. The sibling Continuation-based file changes imports the same way, and other users of the old packages still need checking. A test should build a FailedCoroutineContext over a real context and assert that get(key) and minusKey(key) return exactly what the delegate returns.